The share screen that opens over a background image, along with the other share and payment screens, calls helper classes whose names are unclear. Those helpers do error reporting, event-bus registration, QQ share callbacks, share-result events, the "pull succeeded" event and the release-build flag. Someone reading a share flow cannot tell what a call does without opening each helper, and the code comments repeat the same unclear names. I want each of these helpers to have a name that says what it does, used the same way in every screen. Behaviour must not change at all.

This activity depends on several classes in com.bytedance.bdtracker whose names say nothing. `ajj` supplies `getException` in every catch block and `savewOrhStatus` in `noShiPei`. `aix` supplies `register` in `onCreate` and the matching `unregister` in `free()`. `aiq` is the anonymous callback passed to `qqShareHelper.share2QQ` and `share2QQZone`, with `onSuccess(Bundle)`. `agj` is the parameter type of the `@Subscribe` method `onEventMainThread`. There, per the comment, only events with mark 1 are handled and status 0 counts as success. `adw.pullSuccess(true)` is posted on the default EventBus when `shareId` is "-2". `rb.RELEASE` is checked in `checkRelease`.

None of these names says what the class is for. The comments work around that: one says the registration is paired with `aix.unregister`, and another says QQ results must be forwarded so the `aiq` callbacks fire. A reader still has to open each class to learn that one is an event-bus helper and another is a common utility. I am giving the classes descriptive names: `CommonUtils`, `EventBusHelper`, `AuthListener`, `StatusMarkResult`, `ShowFlagResult` and `AppConfig`. They stay in the same package, so only the imports, the call sites and the comments that name them change.

I considered leaving the classes alone and adding private wrappers or better comments in each activity. That would put the explanation in several places, and each copy would need upkeep. Java has no type aliases, so a wrapper cannot rename `aiq` or `agj` where they appear as a listener type or an event type. Renaming the classes once fixes every reader. I am leaving `aiu` and `aiv` as they are for now. I have not settled on what to call them, and a wrong descriptive name would be worse than an unclear one.

The rename has a few sensitive spots. EventBus finds subscribers by parameter type. The type in `onEventMainThread` must therefore be the same class the share SDK callbacks post, or WeChat results will stop arriving without any error. `ShowFlagResult.pullSuccess(true)` must still build the object that some other subscriber expects. The comments that mention the old names need updating too. Otherwise they would point at classes that no longer exist under those names, for example the note in `onActivityResult` about forwarding QQ results and the note on the register/unregister pairing.

Every other file that imports these classes has to change at the same time, or the build breaks. That includes the plain share activity, the share-to-friend activity and the payment dialog activity. The payment dialog also uses more helpers from the same package that I am renaming in the same pass, such as the date-time utilities and the dialog class. The classes themselves need renaming too. Beyond those listed, other importers across the project probably exist, and I still need to search for them.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. A behavioural test should then cover the following:
- A QQ share success still reports the share and closes the panel.
- An event with mark 1 posted on the bus still reaches `onEventMainThread` in this activity.
- A "-2" share id still posts the pull-success event.
- Leaving the screen still unregisters it from the bus, so later events are not delivered to a dead activity.